CategoryPagerAdapter in app.music.ui is built on cryptic, unclear types (e.n.d.v, e.n.d.FragmentManager) and an opaque method name a(int). The adapter should sit on the standard AndroidX fragment pager API so the music picker's category tabs are readable, maintainable and build against supported libraries.

Right now CategoryPagerAdapter extends a class called v from the e.n.d package and imports a FragmentManager from that same package. It overrides a(int position), which returns the fragment at that index from the fragments list, and it holds a MusicPickDialog reference as picker. The names are unclear, but the override clearly acts as the pager's item lookup. The fix is to extend androidx.fragment.app.FragmentPagerAdapter, import androidx.fragment.app.FragmentManager, and rename a to getItem so it overrides the real abstract method. Keeping the odd base class would leave the adapter tied to an unclear API.

The constructor, which I expect takes a FragmentManager, now gets the AndroidX type. Its super call should still match a FragmentPagerAdapter constructor, and I need to check that. Any other overrides, such as the count or title methods, probably also need their names mapped to the standard ones. Callers in MusicPickDialog need a look to confirm they pass the AndroidX manager. A test should check that getItem(i) returns fragments.get(i) and that the pager shows the same number of tabs as before.